The shop download button keeps stale pay-label text. Once an item has been shown as VIP and owned, or after a finished VIP download changes the label to "use in video", the label does not go back to its normal text. This happens when the button is reset or updated for a non-owned or non-VIP item, for example when the view is reused. The label should always match the button's current VIP and owned state.

Right now `updateState` writes `R.string.choose_emoji_download_text` into `payText` only when `vip && owned`. In every other case it leaves the text alone. The method that reapplies the VIP sign and background through `setVipSignVisibility` and `setBackGround` does not touch `payText` at all. The comment notes that `showFinished` later swaps the text to "use in video" for VIP items. So whatever text was written last sticks, and a button that moves to a different state or item shows a label meant for another one. The only true baseline is whatever the layout set on `scroll_shop_pay_text` when the button was inflated, and the current code never keeps it.

I'll capture `payText.getText()` right after the `findViewById` lookup and store it as the default. A single helper then picks the download string for `vip && owned` and the stored default otherwise. The state-reset path calls that helper. `updateState` gets the same fallback, so it sets the text in both branches instead of only one. I'll store the layout's value rather than hard-coding a string resource, because I'm not sure which resource the layout uses. The helper reads `payText`, so it must not run before that lookup; I still need to check the call order. A test should flip one button from VIP-owned to non-owned, and also reset it after `showFinished`, then check that the label goes back to the layout text each time.